The leagues tab tests need to match the updated stub league data. The popular-leagues strip should now hold four tiles, with La Liga reached through its tile, and the Hazfi Cup should no longer appear as a titled league row. Otherwise the tab test asserts stale titles and tile counts and fails.

Right now leaguesTabShowsFavouritesAndStoredLeaguesAndOpensTheirSheets expects "جام حذفی" between "لیگ دسته اول" and "لیگ برتر بانوان" in the R.id.title texts, and expects strip(1) to have 3 items. The stub data is probably changing so that La Liga is a fourth tile in the second horizontal strip and the Hazfi Cup entry is dropped from the titled list. LeagueTableFragmentsTest then covers La Liga's table by tapping tile(1, 3) instead of tapping the "جام حذفی" text. So I drop that title from the expected list, keep the others in the same order, raise the strip(1) count to 4, and leave strip(0) at 2.

A fourth tile may sit off-screen. findViewHolderForAdapterPosition returns null for items that are not laid out, so the shared tile helper in LeagueScreens has to scroll to the position and idle before it looks up the view holder. This test should pin down the exact ordered title list and the per-strip item counts, so a fixture change that quietly adds or drops a league shows up as a failure. The image request waits for persiangulf.png and tile-world-cup.png stay as they are.